The prescription-routing code works, but several local names say the opposite of what they hold. The flag for "this clause contains a stop directive" is called as if the directive were negated. The end date read from a damaged inline period is called an impossible date. The condition that this end is already past is called `onlyFutureEnd`. Anyone changing how stopped or expired prescriptions reach history is likely to misread these conditions. I want the names to match their meaning, with no change in how any item is routed or dated.

In `writtenPrescriptionStop`, each clause is tested three ways: `writtenStopWord.find`, `stopDirective.containsMatchIn`, and `restartAfterStop.containsMatchIn`. The second result is stored as `negatedDirective`, but it is simply true whenever the clause contains a stop directive, and nothing negates it. It is used twice: once to skip clauses that show no stop signal at all, and once as one of the reasons a clause goes down the non-clean path with `reintroduced`, multiple named medications, unattributed combination stops, question marks and qualified stops. Calling it `hasStopDirective` describes both uses correctly.

In `routePrescriptionPeriod`, the value taken from `damagedInline.singleOrNull()` is the second group of a damaged inline period. Whitespace is stripped from it, it must match `prescriptionDateToken` exactly, and it is parsed with `writtenPrescriptionDate`. So it is a valid, readable end date from a damaged period, not an impossible date. I will call it `damagedPeriodEnd`, which fits next to `damagedInline` and `damagedInlinePrescriptionPeriod`.

The boolean built from it is worse. `onlyFutureEnd` is true when that end is before `asOf`, when any parsed `end` equals it, and when any parsed `start` is not after it. That means the period has already ended, which is the reverse of what the name suggests. The comment above it already says the entry goes to history. `damagedPeriodEnded` matches both the comment and its two uses. One use adds `PRESCRIPTION_HISTORY` to the category `when`. The other builds the fallback period text "Fin : " with the date in dd/MM/uuuu when `item.date` is blank and `inlinePrescriptionPeriod` finds nothing on the first line.

I also want to remove the temporary `routed` in `routeExpiredPrescriptions`. It is assigned and then returned immediately, so returning the chain directly is clearer. It also avoids having a `routed` here next to the separate `var routed` inside `routePrescriptionPeriod`. I considered deeper changes, such as moving these conditions into named helper functions. That would spread the logic out and make review harder for what is only a naming fix, so I am keeping the structure, the operator grouping and the comments as they are.

Every occurrence has to change together. The safe-call on `damagedPeriodEnd?.format` inside the string stays as it is. Smart casting does not carry through a compound boolean flag, so that `?.` is still needed. No other file is expected to change, because all of these are locals. I should still search the project for any comment or test text that mentions the old names.

Since behaviour must not change, the existing routing tests should pass without edits. If coverage is thin, I would add tests that pin down the following. A blank-dated item whose first line has one damaged period with a clean end before `asOf` goes to history with "Fin : dd/MM/uuuu". The same case with an end on or after `asOf` keeps its category and an empty date. A parsed `start` after that end blocks the move to history. A clause holding only a stop directive, with no explicit stop word, is not skipped and still takes the non-clean branch rather than counting as a clean stop.